The geofence manager's tests do not cover two behaviours we rely on. First, dwell timing: a dwell report should arrive only once a device has stayed inside a fence for the dwell delay. Leaving the fence before then must cancel the pending dwell, and a later re-entry must start the wait again. Second, when the location service process restarts and the same connection receives a new binder, fences stored from the old session must be cleared. Both need tests so that regressions in dwell reporting or in cleanup after a reconnect are caught.

The existing tests add fences, settle the manager's handler with LbsTestSupport.settle, and inspect broadcasts through delivered(). None of them drives transition events over time or simulates a service restart. The result broadcast uses "ACTION_GEO_FENCE_RESULT" with "type" 2 for transitions and carries geofenceId, transition, timestamp and a Location. A small helper that builds this intent and settles the manager keeps the dwell test readable. Enter is 1, exit is 2, and the dwell the client sees is 4.

For dwell, the sequence I want is: enter, wait 10 seconds, exit, wait 30 seconds, re-enter, wait 30 seconds. I advance the clock with shadowOf on the manager handler's looper using idleFor, rather than sleeping, so the pending dwell message fires deterministically. The assertion keeps only type-2 broadcasts and expects exactly 1, 2, 1, 4 in that order. This proves the first enter produced no dwell because the exit came first, and the second enter did produce one. The expectation implies the dwell delay is above 10 seconds and at most 30 seconds. I should check the real constant so the waits sit clearly on either side of it.

For the reconnect, I add a fence, settle, and confirm GeofenceDao().queryAll() has one row. I then start a fresh HwLBSService with Robolectric.setupService. I take the connection from shadowOf(app).getBoundServiceConnections() and call onServiceConnected with the new binder, without calling onServiceDisconnected first. That is deliberate: a new binder on the same connection should be enough to clear the store, even if no disconnect callback arrives. The test then expects zero stored rows.

Robolectric.setupService is the plain way to get a service instance with onBind. So LbsServiceManagerTest's batch-restart test should use it too instead of LbsTestSupport.startStandIn, which keeps both tests on the same mechanism. That test then no longer needs to declare ReflectiveOperationException, since startStandIn probably relied on reflection. Whether startStandIn is still used elsewhere needs a look before anyone removes it. The new imports are ServiceConnection, Looper, Robolectric and Duration.